Several Robolectric tests for the app's screens and presenters each set up the same binding by hand. They create ALogicService, take its binder, and register it with the application so the presenters' bindService calls get an answer. The copies have drifted: some keep the Service and IBinder in locals, some inline them, and the comments differ. I want one shared way for a test to get this binding, so a change to how the binding is set up lands in every test at once.

Right now each test's setup, including ServiceListFragmentTest, gets the Application from RuntimeEnvironment and builds an Intent for ALogicService. It creates the service with Robolectric.buildService, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ALogicService. The presenters probably need this because Robolectric only returns a binder that has been registered this way, and their requests go through that service. The same five or so lines are copied into ServiceListRequestsTest, VideoListPresenterTest, VideoListFragmentTest, NewsDetailPresenterTest and at least one news list test, written slightly differently in each.

I'll put this in a small final class with a private constructor and a static bind() method, in a shared testing package. Each test's setup then makes a single call. A base test class would also work, but the tests already differ in what else they set up, so a plain helper fits better. Each test file then drops the imports it no longer uses: Application, ComponentName, Intent, and in some cases Service, IBinder, Robolectric and ALogicService. I'll keep the shadowOf static import where other code in the file still uses it, for example for the Looper. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.